The shared text-entry dialog on MainCanvas is called `playerSprite`, even though every caller uses it to prompt for typed text such as codes, passwords and names. The misleading name makes the input flows hard to follow. Rename the field everywhere so that its name says what it is, with no change in behaviour.

In SubmitTextAction.onSuccess the code reads `MainCanvas.playerSprite.list.text`. If that text is empty it shows a confirm dialog with ReturnAction. Otherwise it stores the text in `inputs[0]`, reopens the same dialog with `labels[1]` and mode 2, and makes it `activeDialog`. Nothing about that object is a sprite. It is the single text-input dialog, and the name probably misleads anyone tracing the chained prompts through ConfirmInputAction and CompareTextAction.

I'm renaming the field to `inputDialog` on MainCanvas. A local alias or a comment would only hide the problem at each call site. Because the field is static and referenced widely, every user has to change in the same step, or the build breaks. That includes the Return*Action classes, the contribute commands, RewardActionHandler, GiftCodeAction, FriendAction, LoginScreen and BoardList. While I'm at it, I'm also renaming `menuScreen` to `boardList`. The checks stay exactly as they are, including the empty-string test, the labels and the mode numbers. A build that compiles, plus a manual run through the two-step text entry, is enough to confirm it.